When the credit history comes back with no credits (null or zero), fetchCreditHistory stops silently, and whoever passed in the LiveData never hears that loading finished. The screen can sit in a loading state forever. The caller should always get a completion signal, even when there is nothing to store.

Right now fetchCreditHistory calls getApi().fetchCreditHistory, and in the success callback it returns early whenever getCredits() is null or 0L. Only a non-empty result goes on to update SessionStorage.creditsState() and, further down, probably posts to temporaryLiveData. So an account with no credits leaves the observer without any emission, and a spinner or pending flag bound to that LiveData never clears. I want to keep the early return, so nothing is written into the session credits state when it is empty. Just before returning, I'll post ResourceResult.Success holding an empty GiveawayJoinResponse(). I'm choosing Success over an error result because having no credits is a valid outcome, not a failure.

Callers observing this LiveData still need a look, to make sure they handle an empty response without reading fields that aren't populated. A test should check that both a null and a zero credits result make temporaryLiveData emit one Success, and that the stored credits state is left as it was.